The message-board sender helper gets file names, file objects and file sizes through small in-house I/O helpers (FileNames, FileStreams) that nothing else in the project shares. Neighbouring utilities are being moved to a common, well-documented I/O library, and this class should move with them. The project should then depend on one set of file utilities, not several half-duplicated ones. Behaviour must not change: audio and general file send parameters should be built, size-checked and typed exactly as before, with the same log messages and the same empty results on bad input.

Today MessageFileHelper calls FileStreams.getFileSize in the audio path and again in getSendParam, FileStreams.getFile to turn the path into a File, and FileNames.getFileName in two places. One is the name passed to FileHelper.MimeType.getFileSuffixType, which picks video, audio, image or file type from categories 5, 8 and 10. The other is the CommonMsgFileSendParam constructor, which stores the name in mName. FileHelper and FileUtil are moving the same kinds of calls to Apache Commons IO, so I map them the same way here. Size becomes FileUtils.sizeOf, path to File becomes FileUtils.getFile, and base name with extension becomes FilenameUtils.getName. I use these and not hand-written java.io.File code so the whole project stays on one library with known semantics.

The edge cases are in the semantics. FileUtils.getFile never returns null, so the `file == null` branch in getSendParam can no longer fire. It is harmless, and I leave it alone to keep the change small. FileUtils.sizeOf throws instead of returning a sentinel when the file does not exist. In getSendParam another check sits between getFile and the size call, and it probably covers existence, but that still needs a look. In the audio path sizeOf is called straight on new File(filePath) after only the path check. I have to confirm how a missing file behaved before and make sure it still ends in the logged empty result. The existing guards, `size <= 0` and `fileSize == 0` together with FileHelper.isFileTooBig, stay as they are. FilenameUtils.getName treats both slash kinds as separators, which matters for the suffix lookup.

Tests should cover the following. A valid audio file and a valid generic file give the same size, name and media type as before. An empty file is rejected. A nonexistent path returns empty and does not throw. Names with multiple dots or no extension keep the same result from getFileSuffixType and the same mName.